The first parameter of updateNotificationStatus has a different name in each implementation: id, value, or applicationId. The interface Javadoc even calls it an application id, though it identifies a notification. Callers get misled about what to pass. The name and docs should consistently say it is the notification id.

updateNotificationStatus takes its identifier as a separate argument, outside the params map. This is unlike every other request in FeedDataSource. In FeedLocalDataSource that argument is named id. In FeedRemoteDataSource it is value. The interface and FeedRepository call it applicationId, and their Javadoc says "application id". The local implementation's comment says the id is sent as an encoded path value. It is clearly the id of the notification being marked, so "application" is just wrong. The bare "id" and "value" tell a caller nothing.

I'm renaming the parameter to notificationId in the interface, the repository, and both data sources, and fixing the two Javadoc blocks to say "notification id". This is purely a rename. Java parameter names don't affect overriding or callers. No behaviour changes: the same string still flows to the Retrofit service's updateNotificationStatus alongside params. So there is nothing new for a test to pin down, beyond existing tests still compiling and passing.